The top bar and bottom-view lifecycle names are misleading. The back-button toggle actually controls several buttons. "applyDefaults" and "notifyLayoutReady" don't describe the state reset and refresh they perform. The API should say what it does so callers such as AddCardView read correctly and stay consistent.

AddCardView overrides a base-class hook named onLayoutReady, which is empty here. In setupTopBar it configures the TopBarView through setBackButtonVisible(true, false), applyDefaults() and notifyLayoutReady(). The two boolean arguments probably cover more than the back button. applyDefaults clears earlier state before this view applies its own background type and title, and notifyLayoutReady makes the bar re-render with that state. The names hide this, so I'm renaming them to setButtonsVisible, resetState and invalidateState. The BaseBottomView hook becomes updateLayoutForDisplayType, which says when subclasses should act.

I'm doing a rename, not adding new methods beside the old ones. Keeping both would leave two ways to do the same thing. That means BaseBottomView, TopBarView and every other subclass and caller still need checking and updating, or the build breaks. The call order stays the same: set visibility, reset, configure, invalidate. Resetting still has to come before the background and title are set, or they'd be wiped. A test should confirm the top bar ends up with the WHITE background, the title shown, and the same button visibility as before.